The cartable row in the sales-order main menu builds its "selected item count" text through a helper called a_2 imported from androidx.viewpager2.adapter. Its name and behaviour are unclear, and a menu adapter should not depend on a ViewPager2 package. The text should come straight from the app's own string resources.

Today SOMainMenuAdapter puts getCartableSelectedUserGroupsCount() into a StringBuilder and passes it, with R.string.cpt_cartable_selected_item_count, to a_2.o. I can't tell from the call what it does with the two, and the same helper appears in SPMainMenuAdapter and in SalesPurchasePresenter as a_2.C. So the cleanest fix is to drop the dependency in every file rather than wrap it. I'll build the text myself: the count, a single space, then the resource string from CoreApplication.getCoreResources(), which is the same source the row already uses for its colour. The sibling SPMainMenuAdapter needs the identical form so both menus read the same.

One edge case needs a look. If cpt_cartable_selected_item_count holds a format placeholder, plain concatenation would show it literally, so I must check the string in every locale. A test should pin the cartable row's content to the count plus a space plus the resource text. It should also confirm that, per the existing comment, the list still holds 5 rows with viewCartable set and 4 without.